Several features have no way to reach the server: the live-shopping room, short dramas, the video feed and its ads, collecting items, the comments of an item with per-comment likes, the AI assistant's index, and asking questions of government accounts or regional departments. The shared request class should offer a call for each of these endpoints, following the style of the calls it already has. Every caller should build its request in one place instead of composing URLs itself. One doc comment also says "praise" where the app elsewhere says "like"; it should be reworded.

The request class today ends with small one-line calls such as requestWeather, built on the get and post helpers and the params pair-builder. requestPublicTj is a counting call that nothing waits on. The new screens need many more endpoints. The collect manager calls addCollect and cancelCollect with String.class, the comment list adapter calls likeComment and expects an Integer back as the new like count, and CommentUtils.loadLikeStates calls requestCommentLikes with a list subscriber of Long ids. None of these exist yet, so those callers cannot compile or run.

I'll add each endpoint as a thin method in the same shape as the existing ones: typed by Class<T> and a CmsSubscriber<T>, with the server's lowercase parameter names, and numbers and booleans turned into strings. Putting the paths and parameter spellings in this class keeps them out of the activities and matches how requestWeather is written. The alternative would be a generic "call any path" method that callers fill in themselves. That would spread the parameter names across many screens, and the existing class clearly does not work that way. Booleans like "attention" go over as "1" or "0". Overloads cover the cases where the only difference is an extra account id, for example requestPOAConsultList with and without an account.

Several calls are fire-and-forget: the live share, the stay-time log, the short-drama play record and the item counter with a site id. For these I pass a null subscriber, as the doc comments will say. I still need to check that post tolerates a null subscriber without failing when the answer arrives. The view-count call is different because the server hands over a full stat link rather than a path. For that one I'll send a GET straight through a fresh OpenCmsClient with empty Params and return null when the link is null or empty, so callers don't need their own check.

The regional question and the question to a government account take the same twelve fields: title, content, member, isPublic, the attachment JSON, name, phone, areas, type, address, secede and group. Only the path differs. I'll build those params in one private helper so the two submits can't drift apart on a field name like "submit_address" or "area_ids". A few setting and list calls take no parameters. I'm passing null there but params() to the ad call, and I should confirm that get handles null the same as an empty Params before I rely on it. requestCommentLikes takes a CmsListSubscriber, so I need to check whether get accepts that type directly or needs an overload.

Some edge cases carry meaning the server expects. The live comment list uses published 0 for the first page, which also holds the pinned comments, and order 0 or 1 for direction. Consult lists use showtype 0 for all tags and action "1" or "4". Area and group lookups use 0 for an unused level. I'll put these in the doc comments, because callers otherwise have no way to know them. The name reqeustTiktokList is misspelled, but I'll keep it as the feed screen expects it. I'll also change "praise" to "like" in the requestPublicTj comment so it matches the new calls.

A test should pin down, for a few representative calls, the path and the exact key/value pairs sent. Good candidates are addCollect with its appid string, the attention flag, and both submits sharing identical fields. It should also cover that requestStartTJ returns null for an empty link and sends nothing, and that the fire-and-forget calls go out with no subscriber without throwing.